The code base carries redundant explicit casts on findViewById results, along with throwaway locals that are used once and then dropped. In GameManager this shows up as an ImageView cast on the tips view and a temporary WithdrawDialog variable in two withdraw callbacks. This is lint noise that makes the code harder to read. It should be cleaned up with no change in behavior.

In GameManager, the answer-reset loop casts the result of answerRl.findViewById(R.id.tips_iv) to ImageView only so it can call setVisibility. That method exists on View, so the cast adds nothing. The generic findViewById signature also lets the compiler infer a target type wherever the result is assigned or passed. Both withdraw() callbacks create a WithdrawDialog local through getNewInstance() and call show(mActivity.getSupportFragmentManager()) on it right away. Chaining the two calls does the same thing with one fewer name. The neighbouring answerTv assignment already leaves out the cast, so the file's style is inconsistent as it stands.

I'm applying the same treatment to the other places: RedBagGroupActivity, XyActivity, SignInDialog and the Robolectric tests. In RedBagGroupActivity, the select alias for floatNum goes away. Where a cast used to choose an overload, such as row(RecyclerView, …) in the tests, inference from the parameter type should pick the same overload. I'll confirm that by compiling. No new test is needed. The existing game, task and withdraw tests must still pass unchanged, because visibility, dialog display and row lookup should all behave exactly as before.